The main activity has become hard to read and carries noise that the compiler no longer needs. Every view lookup is wrapped in an explicit cast the view APIs now make redundant. Several locals have vague names such as `last`, `dialog1`/`alertDialog2`, `dialogDisplayed`, `packageName` and `permStr`. One place picks the general category by its array position instead of by name. I want this cleaned up so the code says what it means, with no change in behaviour. The permission callback's parameter name should also match the shared callback interface.

This activity still reads like code written before view lookups were generic. `getEmoticonList`, `getFavoriteList`, `getRefreshLayout`, `setupToolbar`, the floating-button setup, the category-button loop and the `adView` assignment in `onCreate` all cast what `findViewById` returns. So do the two places that pull `android.R.id.message` out of an `AlertDialog`. The activity's `findViewById` is a type-inferring generic, so every one of these casts is redundant. The dialog's lookup probably is too, but I should confirm that for the `AlertDialog` class imported here before dropping those two. Once they go, the return type or declared variable type carries the information on its own, and the behaviour is the same.

The naming problems cost more than the casts. In the first-run guide switch, case 0 builds `dialog2`/`alertDialog2` and the default branch builds `dialog1`/`alertDialog1`. The numbers read like the `FeatureDialog` kind, but they are not: kind 2 sits in `alertDialog2` and kind 3 in `alertDialog1`. I'll collapse each branch to one local built straight from `new FeatureDialog(...).create()`. Then I'll name them by role, `updateDialog` and `confirmDialog`. The text sizes stay as they are, 14 and 15, still applied through `setDialogTextSize`, which already returns early when the message view is missing.

The other renames are small. `dialogDisplayed` in `maybeShowSimejiDialog` holds the stored counter read from `SimejiWarningDialog.counterKey`, so I'll call it `counter` and keep the `> 3` check exactly as it is. In `onCreate`, `packageName` holds the result of `getCallingPackage()`, and calling it `callingPackage` stops it being confused with the keyboard package name elsewhere in the file. In `onPostResume`, `last` becomes `defaultInputMethod`, since that is the secure setting it reads and the property it reports.

The one change that touches meaning is `selectCategory(Category.values()[1])` when `shouldOpenSearch` is true. Only the comment ties index 1 to EVERYONE. If the enum is ever reordered or grows a new entry at the front, the search silently lands in the wrong tab. Naming `Category.EVERYONE` directly resolves to the same constant today and cannot drift, so I'll use it and trim the comment. The `else` branch still restores the saved tab by ordinal. It goes through its own bounds handling, so I'll leave it alone.

`onStateChanged` takes `permStr`, which is really a permission name. It gets passed to `checkSelfPermission`, stored in `permissionName` and handed to `requestPermissions`. The shared `ApiCallback` interface calls this parameter `state`, which is even more misleading. I'll rename it to `permission` in both places so implementers and callers agree. The signature type does not change, so other implementers still compile. Similar cast-removal and rename work is happening in the neighbouring activities and the expandable list view, and it should stay consistent with the interface.

Since nothing here should change what the app does, a test should pin down behaviour rather than structure. When launched by a caller other than the keyboard package with the intercept action and a non-empty replace key, the activity should select the EVERYONE tab and start a search with that key. The first-run dialogs should still show `FeatureDialog` kind 2 at text size 14 for language kind 0, and kind 3 at size 15 for the default branch. `onStateChanged` should call `onConfirm` when the permission is already granted. Otherwise it should request exactly the permission string it was given and remember the listener. A compile across the module will not catch any call site that still relies on the old interface parameter name through named documentation or overrides, since Java parameter names are not part of the signature.